Shikaku saved state cannot be saved or restored in full. The list fields of the Shikaku state (the clues, the blocks and the solution rectangles) have no element serializers, so round-tripping a game in progress fails or drops data. These lists need proper serialization.

GridConfig carries a Companion, width and height, but nothing that the Shikaku state serializer can look up for its list elements. The comment I am writing records that the state serializer reads list element serializers by element index: the clues are a list of null or an area per cell, and the blocks and the solution are lists of rectangles. A static o91 array gives them that lookup. The entries at the ends are null because those elements need no shared list serializer. Each list entry is lazy, built through s20.M with pc1.PUBLICATION. The clues list wraps IntCodec in NullableCodec, since empty cells carry no clue. The two rectangle lists use BlockSerializer.

The serializer code already calls these lists under the short names (a, d, c). So each list is wrapped in ShortListSerializer over ListCodec rather than passing a plain ListCodec. A test should round-trip a state that has null clues, and non-empty blocks and solution, and check that the element order matches the indices used by the state serializer.